Toasts in the reward-task screen, and across the app, call the utility library through cryptic one-letter methods such as ToastUtils.s, ToastUtils.t and ToastUtils.r. Helpers like the SPUtils getter are reached through single-letter classes. These names are unreadable and may not match the library's published API. The messages users see ("三个任务都做完才能领取哦", the per-task "已完成" notices and the order prompts) should keep showing the same way, through readable, documented calls.

In GetCountForAdActivity, the reward-claim branch and the per-task guard switch show short toasts through ToastUtils.s. The guard covers cases 1 to 3 and checks PreferenceUtil "taskDoneNum": task 1 done when it is at least 1, task 2 done when at least 2 or not yet started at 0, and task 3 also blocked at 1 with "请先完成看视频赚次数". The neighbouring reward line already uses SPUtils.getInstance().put, so this file mixes readable and cryptic names. Elsewhere ToastUtils.t and ToastUtils.r do the same job. It is unclear whether these single-letter methods are plain aliases, but they are probably the short-duration toast. I will replace each one with ToastUtils.showShort and leave the message text and the control flow untouched. I will not add a local wrapper, because the library's named method already says what it does.

The same cleanup runs through the other screens, where u, w, f_2 and a become SPUtils, SizeUtils, CollectionUtils and ActivityUtils. In each of those I need to check that the imports change with the calls. showShort takes a resource id as well as a CharSequence, so MainActivity's R.string call stays valid. A test should check that the task-guard messages still appear for each taskDoneNum value and that the early returns still stop the flow, and that the project builds against the named API.